When a picked media item is copied into the upload cache and the copy fails, the temp file stays behind. This happens when the source is missing, cannot be opened, or a read or write error occurs partway. Repeated failed uploads slowly fill the cache directory with stray `upload_` files. A failed copy should leave nothing in the cache, and the original error should still reach the caller.

Right now the code creates the temp file with `File.createTempFile` in the `media_upload` cache dir first. Only then does it open the input, either a file-scheme path or `contentResolver.openInputStream`, and copy into it. Several points after creation can throw: the `error("无法读取文件")` calls when the file does not exist or the resolver returns null, `openInputStream` itself, and `copyTo` or `flush` mid-stream. None of them remove `temp`. The later empty-file check deletes it, but only when the copy returns normally.

I'll wrap everything from opening the input through the copy in a try. I'll catch Throwable, delete the temp file inside `runCatching` so a failing delete can't hide the real cause, and rethrow the original exception. Creating the file inside the try would also be possible, but then the catch would need a nullable reference. Keeping creation outside is simpler because nothing exists to clean up if creation fails. The existing empty-length check stays as it is.

A test should point the code at a file URI for a missing path, and at a stream that throws during read. In both cases it should assert that the same exception propagates and that no `upload_` file remains in the cache dir.